Several names in the app don't match what they hold, and that makes the code harder to read and maintain. The video-list adapter's binding variables are named after a camera row and a gallery row, though they are video-list row bindings. The dp-to-pixel helper in Globals is called getDensity, which suggests it returns the density rather than a converted size. Similar mismatches show up in the other adapters, in the main screen's sort parameter, and in the native ad code. Names should say what things are. Behaviour and layout must stay exactly as they are now.

MyVideoListAdapter inflates R.layout.row_layout_video_list into a RowLayoutVideoListBinding, but it stores it in a local called rowLayoutCameraBinding. The VideoViewHolder constructor takes that binding as rowGalleryVideoBinding. Both names look copied from other rows. In onBindViewHolder, the cell size is half the screen width minus Globals.getDensity(8.0). The thumbnail height scales videoData.getHeight() by (size - getDensity(5.0)) / getWidth(). getDensity really does dp * density and casts to int, so its name misleads anyone reading the size math.

The fix is to rename throughout. The local and the constructor parameter both become rowLayoutVideoListBinding, after the generated binding type. getDensity becomes dpToPx, which says what it returns. I considered keeping getDensity and adding an alias. I'd rather change every caller, though, so only one name exists. Call sites include this adapter and the popup offset in MainActivity's filter handling, and the compiler will catch any I miss. Since the arithmetic doesn't change, the existing comments stay accurate: 1080 px at density 3 still gives 516, and a zero video width still throws ArithmeticException. I'm not fixing that divide-by-zero here, because this is a naming pass only.

The same cleanup applies elsewhere. CategoryListAdapter has the same camera and gallery binding names, and ImageListAdapter has the same gallery one. MainActivity's field and parameter called category actually carry a sort order such as "newest" to getVideoList, so they become sortBy. NativeView creates a second LayoutInflater that does nothing the first one can't. In inflateAd it swaps names around: adView holds a NativeAdLayout, nativeAdLayout holds an inflater, and adOptionsView holds the choices container. I'll reuse the one inflater and give each variable the name of what it holds. I also need to check that the callback still receives the same NativeAdLayout.

No behaviour should change, so a test should pin the outputs down. dpToPx(8.0) should return 24 at density 3. The bound thumbnail LayoutParams for a 1920x1080 video on a 1080 px screen should stay 516 by 890. A refresh after picking a filter should still send the chosen sort value.